The scanner screen and several other screens and helpers rely on a project-local handler wrapper, BaseHandler, for message passing. We want them to stop depending on that wrapper and use the platform's standard message handling. Behaviour must stay the same: callbacks still run on the main thread.

Right now HwScanKitActivity keeps a BaseHandler field and builds it in an instance initializer from the callback field. The comment there says the callback is a field initializer, so it is already set, and the handler exists before onCreate posts to it. I don't know the wrapper's internals from this spot. Since it is constructed on the UI thread with a callback, it probably binds to the main looper. I'll replace it with a plain android.os.Handler and pass Looper.getMainLooper() explicitly. Relying on the implicit current-thread constructor would be deprecated, and it would hide which thread the callbacks run on.

The initializer stays where it is, so the ordering guarantee in that comment still holds. The BaseHandler import goes and the Looper import comes in. The same swap is needed in the other activities and in WifiScanner, which uses the no-callback form. Once every use is gone, the handler package can probably be dropped, but that still needs a look. A test should confirm that a message posted during onCreate reaches the callback on the main thread, and that the scan result still returns as SCAN_SUCCESS.